The touch point class in the animation package names its fields index, weight and offset, and callers have to know that weight means X and offset means Y. The defaults use bare numbers like 0 and 3 for the touch action. Anyone reading TouchInput or InputManager gets misled. The touch data should read as what it is: a MotionEvent action plus a normalized x and y position.

Right now IndexedPoint stores an int index and two floats called weight and offset, and its constructor parameters are named point, distance and absoluteDistance. In reality GlRenderer builds it from touchEvent.action and the two normalized coordinates, then switches on point.index against MotionEvent constants. TouchInput.applyTo needs a comment to explain that TOUCH_LOCATION_X comes from weight and TOUCH_LOCATION_Y from offset. The default touchLocation in TouchInput uses a literal 0, and the one in InputManager uses a literal 3. Those are ACTION_DOWN and ACTION_CANCEL, but nothing in the code says so. I'll rename the fields and parameters to action, x and y. Then applyTo reads them directly and loses the explanatory comment.

I'm not adding a wrapper or an enum. The values really are MotionEvent actions, so I'll replace each magic literal with the named MotionEvent constant and import android.view.MotionEvent in both files. This keeps behavior the same: the center default in TouchInput is still a down, and the one in InputManager is still a cancel. The field renames are public, so every reader of index, weight or offset has to be updated, including the switch in GlRenderer. Other readers probably exist and still need a look. A test should pin down that applyTo writes x to TOUCH_LOCATION_X and y to TOUCH_LOCATION_Y. It should also check that the default point reports 0.5 for both.